The loyalty info presenter builds its RxJava chain with short, unreadable calls (m, f, k, a) and an unclear scheduler reference. This makes its threading hard to verify. It should use the standard, readable RxJava calls so it matches the other presenters and is easy to maintain.

Today loadLoyaltyInfo calls apiInterface.getLoyalty(params) and chains .m(Schedulers.b()), .f(v6.a_2.a()) and .k(...) with a BaseSubscriber. It then hands the result to subscriptions.a(...). The names are unclear, so I can't tell from reading which scheduler does what. I'm going to express the intent directly. The network work goes on Schedulers.io() through subscribeOn, delivery goes to AndroidSchedulers.mainThread() through observeOn, and subscribe and add replace k and a. That means importing rx.android.schedulers.AndroidSchedulers and dropping the fully qualified v6.a_2 reference.

The sibling presenters (card block, card transactions, cheque, card management) get the same rewrite, so they all read alike. The BaseSubscriber callbacks stay as they are, and onShowLoading still runs before the call. Nothing else in BasePresenter should need touching, but I'll confirm that subscriptions really is an rx CompositeSubscription with add. A useful test would check that onLoyaltyInfoLoaded is delivered on the main thread and that the subscription gets registered.